Several SDK classes import androidx.core.graphics.ColorUtils under the unclear alias pt0, so color code such as the alpha-derived theme colors and the contrast check reads as calls on a meaningless name. Readers should see ColorUtils directly so the intent is obvious and the code is easier to maintain.

In ThemeProvider, alpha10Color, alpha32Color and translucentColor are lazily built by calling pt0.setAlphaComponent on contrastColor with alphas 10, 32 and 179. ColorContrastHelper does the same with pt0.calculateContrast against Color.BLACK, returning white only when the contrast is below minContrast. The alias pt0 adds nothing and hides that these are plain ColorUtils helpers. I'll drop the alias and import ColorUtils by its real name. There is no local ColorUtils class in these files that would clash, so I don't need a clearer alias instead.

The change is purely a rename. Behaviour, alpha values and the strict less-than comparison stay the same. Other files probably use the same alias, so I should search the package for "as pt0" and fix each one at once. Otherwise the naming stays mixed. Existing tests on the derived alphas and the exact-4.5 contrast case should pass unchanged, and a successful compile is the main thing to confirm.